The staff details screen's view model still reads settings and categories through older accessors that the other view models are moving away from. It should use the same shared preference and database access as the rest of the app. That keeps the screen consistent, so its team-setting flags and category list keep loading correctly.

Today applySettings parses "job_customer_setting" via prefs(). The four flags fall back to false when the parsed setting is null. getCategroies asks lHelper.getCategories(list) and publishes only non-null results. A comment there says a null result keeps the previously published categories. Other view models, such as HomeViewModel, StaffProfileCreateViewModel and DashboardViewModel, now read through a `preferences` property on BaseViewModel. StaffProfileCreateViewModel also fetches categories straight from `scheduleDao.loadCategoriesByIds`. I am switching this class to the same two paths instead of keeping it on the older accessors, which may be removed.

The Gson parsing and the null fallbacks stay as they are. The category call changes meaning, though. The DAO result is probably a non-null list, so `.let` always publishes it. An empty list now replaces whatever was there before, so I drop the stale comment. A test should check that the flags are all false for an empty pref and true for matching JSON. It should also check that getCategroies posts the DAO list, including an empty one.